The maintenance-reset test builds MaintenanceResetItemActivity directly with hand-set intent extras ("isShowCarInfo", "isSearch"). It never goes through the way a user actually reaches the brand list, which is the More-page entry and then the intro page's start button. If that entry or the intro page breaks, or stops passing the right extras, the test still passes. The test should reach the brand page by the user's route, with the car connected, and still check the server brands and search filtering.

Today brandsComeFromTheServerAndSearchFiltersThem builds the category page with Robolectric.buildActivity and an Intent carrying isShowCarInfo and isSearch. So the extras are whatever the test decides, not whatever the real navigation sends. The other device jobs (part tests, the 0-100 run) are getting a shared helper, PluggedCar, which taps a More-page entry and follows to whatever page an activity starts. I want this test on the same path: PluggedCar.fromMore(MenuItem.newMaintenanceResetType()) should give the intro page, a BaseDataPartActivity. Clicking mBinding.btnStartDiagnosis and then PluggedCar.follow should give the MaintenanceResetItemActivity.

The cast to that type pins down that the entry and the start button really lead there. The brand and search assertions then run against a page built from the real intent. The Intent and Robolectric imports go away, and the header comment drops the offline no-network sentence. The helper's comment says the More page opens a job at once with the car connected, so this test probably has to set that state up. I still need to check whether setUp needs PluggedCar.plug, or at least a connected device state, and whether an offline case remains anywhere. After that the existing idleUntil on the adapter's item count and the filter checks can stay as they are.